The SWT widgets in the comparator action's search panel are created with a bare 0 as their style argument. It is unclear what style is meant, and it differs from how style values are written elsewhere. The same literal-for-constant style shows up across the GUI code, for example in button styles, font styles and message-box results. I want these widgets to state their intended style by name, with no change to how the panel looks or behaves.

In buscador, the Group that frames the search area and the three Buttons are all built with a style of 0. Those buttons are the two "Buscar" buttons next to the XML Base and XML a Comparar fields, and the "Comparar" button. 0 is the value of SWT.NONE, so behaviour is fine, but a reader has to know that. The constant says what is intended: no style bits are set, and the widget gets the default appearance. Writing SWT.NONE makes this explicit and matches the SWT.Selection constant the same method already uses for its listeners. SWT is already referenced in this file, so there is probably no import to add.

I am keeping these as SWT.NONE rather than choosing something like SWT.PUSH or a border style, because a border style would change rendering, and the goal is readability only. The same cleanup belongs in Visualizador and Init, where buttons, groups, a bold font weight of 1 and a message-box result compared against 64 get their named constants. Because the compiled values are identical, there is little to test. A quick visual check that the panel and its three buttons look and respond the same is enough.